The generated binding classes, VideoBannerBinding2 among them, still override the data-binding base class under the unclear name b0 and read the SDK level from ViewDataBinding.SDK_INT. They should match the standard ViewDataBinding API again, so the field-change callback and the SDK-level checks are recognisable and maintainable.

In VideoBannerBinding2 the field-change callback is declared as b0(Object object, int localFieldId, int fieldId) and always returns false. The content-description guard reads ViewDataBinding.SDK_INT >= 4. Below that level the label is dropped. Several sibling bindings share the same two oddities: IconCellBinding, RadioItemBinding2, CardItemBinding, TextInfoBinding, HomeItemBinding4 and ProductTileBinding. So I'm treating this as one rename across all the bindings, not a local fix. I'll rename the method to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId). That matches the abstract method the base class expects, so @Override still binds. I'll also read android.os.Build.VERSION.SDK_INT directly instead of going through the binding class.

Behaviour should not change. The method still returns false. The guard keeps the same condition, j3 != 0 and a level of at least 4, so below 4 the label is still dropped. Every subclass has to move together, or the old overrides stop overriding. Callers of b0 elsewhere probably need a look too. A test should check that binding a label sets the content description on the PlayerView, and that onFieldChange returns false.